Screen tests reach the hub by calling a static helper that lives inside the income-reports test class. It signs the member in and opens the entry in one call, and it casts the result. New screen tests (the dashboard, voice navigation) need the same hub navigation, so it should be shared test support rather than borrowed from one test class.

PayReportActivityTest currently calls IncomeReportsTest.openFromHub("DC1001", "Payout Report") and casts the Activity it returns to PayReportActivity. That helper signs the member in, builds MainActivity, clicks the hub button whose text matches the entry, and starts the next activity. Every screen test that wants the hub ends up depending on IncomeReportsTest, and the sign-in is tied to navigation, so a test cannot keep the SharePref that signIn returns. The voice logout test needs that SharePref to check the member was cleared.

I'll move openFromHub and start into StandInTest. openFromHub will take only the entry title and will have a generic return type, so callers get the typed screen without casting. Each test will call signIn itself first. Here that means calling signIn("DC1001") and then openFromHub("Payout Report") in both tests. The button lookup matches on text, so moving entries around in MainActivity's hub list shouldn't matter. The existing assertions on the Payout Incentive and E-Account tabs should pass unchanged, and that confirms the relocated helper behaves the same.